The side-panel list activity still builds its list around the old list helper, while the regular list activity and the list fragment are moving to the new list controller. The helper also receives the page itself as its configuration. The side list should work the same way as the other list pages. Refresh and paging requests should go to the presenter, and item clicks should go to the page. Subclasses should be able to supply an optional list configuration, with defaults when they supply none. The activity must also keep compiling against the presenter's renamed view callbacks.

Today the activity builds a `ListPresenter` in `initList`, called from `onCreate` after `super.onCreate`. The helper gets the activity three times, once for each role it plays, plus `mPresenter`, the recycler view, the adapter and the refresh layout. It then calls `loadFirstPageIfAllowed()` on it. The presenter's callbacks (`onPageRequested`, `onLoadMoreSuccess`, `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreFailed`) are forwarded to `listHelper` behind null checks, because results can arrive before the helper exists. The retry click on a state view calls `loadFirstPageIfEmpty()`.

The need comes from `BaseListActivity` and `BaseListFragment`, which are both switching to `ListController`. The side list has to follow, or it becomes the only page on the old helper. It would also break once the presenter's view contract is renamed. The callback names the sibling activity now implements are `onLoadData`, `onRefreshData`, `onEmptyResult` and `showLoading`, so the view interface has probably changed. I'll rename this class's overrides to match and point them at the controller. `showLoading` calls `showLoadingView()`, not the unclear `onRefresh2()`. The page-request override becomes `onLoadFailed(int page)` and forwards to `onRetry(page)`. The state-view override that builds the state-0 "loading" view is now declared as `getErrorView`. That name does not match what it builds, so I should check it against the interface before I settle on it. The retry click uses `loadIfEmpty()`.

I'll copy the shape the siblings already use rather than invent a side-list variant. An anonymous `ListController.ListListener<M>` field sends `onRefresh` to `mPresenter.refresh()` and `loadPage(page)` to `mPresenter.loadPage(page)`. It sends `onItemClicked` back to the activity through `BaseSideListActivity.this`, to avoid calling the listener's own method by accident. A `createPageConfig()` hook returns null by default so the controller falls back to its default config. The other option would be to keep the activity as its own config object, as `ListPresenter` did. That ties the page to a wide interface, and the fragment is already dropping that role. The controller is built with `(recyclerView, adapter, listener, refreshLayout, createPageConfig())`. The side list still passes no style id, and the existing comment about that stays true.

The setup method is renamed `initViews2`, and the comments that point at it, including the layout-id note in `getContentLayoutResId`, need the same update. One edge case is the first load. The old code started it explicitly through `loadFirstPageIfAllowed()`, and the new construction makes no such call. I need to confirm that the controller or the presenter triggers the first page; otherwise the side list opens empty. Another is that `listener` is a field initializer that reads `mPresenter` lazily. It touches the presenter only when a refresh or page load happens, so the presenter can still be null at field-init time as long as it is set before user interaction. The null guards on `listHelper` stay, because results can still arrive before `initViews2` runs. The adapter still has to be created before the controller, since the controller is handed it.

Other code has to change as well. Subclasses that override the old callback names, or call `initList` or the old helper methods, will probably need updating; I'll search for them. The `ListPresenter` import can probably go once nothing here uses it.

A test should show that a refresh gesture reaches `mPresenter.refresh()`, and that scrolling to the end requests the next page through `loadPage`. It should also show that a first-page result fills the adapter while a later page appends to it, and that an empty result shows the right state view. Tapping an item should reach the page's `onItemClicked` with the correct position and item, and a callback that arrives before setup should be dropped without a crash.